The channel adapter for GetChannelByChatUserGuidsQuery still writes its thread fragment through a ThreadAdapter helper instead of ThreadAdapter's ordinary Adapter entry point. Other adapters are moving to the plain fromJson/toJson calls. This one should match them, and the JSON it writes for a channel must stay the same.

Today TypenameSummaryFragmentAdapter.toJson writes the "__typename" name and value. It then hands the same writer to ThreadAdapter.writeThread for value.chatChannelFragment. The doc comment says this adapter opens no object itself, so the fragment's fields land in the caller's object next to __typename. Related adapters now call DashboardItemAdapter.fromJson and ItemIdAdapter directly instead of special helpers. The thread helper is probably being replaced by ThreadAdapter's own toJson the same way, so I'll call that and update the comment to name it.

The main risk is shape. I need to check that ThreadAdapter.toJson, like writeThread, writes bare name/value pairs and does not call beginObject. I also must not wrap it in obj(), because that would open a nested object. Either mistake would nest the fragment instead of flattening it. A test should serialize a Channel and check that __typename and the thread fields are siblings at one level. It should also check that the output round-trips through fromJson.